GET calls to the backend currently go through two different HttpRequestUtils helpers: request in some screens, such as the staff track text list, and get in others. One explicitly named GET entry point should be used everywhere so the networking layer reads consistently and stays easy to maintain.

In this fragment, loadStaffTracks-style loading (GetStaffTracks with staffId, currentDate and serviceSpaceId) and loadWorkHours (GetWorkHours with serviceSpaceId and date) both build a query-string URL and call HttpRequestUtils.request with an HttpCommonCallBackListener. Other screens do the same kind of fetch through HttpRequestUtils.get. Two names for one operation is the problem. I'm standardising on httpGet rather than keeping request or get, because it states the HTTP verb plainly. I'll switch both call sites here and the matching ones across the other activities and fragments. The URL building and the listener overrides (onFinished, onSuccess) stay exactly as they are.

I still need to confirm that httpGet in HttpRequestUtils takes the same (String, HttpCommonCallBackListener) arguments. I also need to check that it behaves like request, including when callbacks fire, so onFinished-driven UI updates don't shift. A test should pin down that both loads still issue GETs to the same URLs and reach onSuccess and onFinished. I'll also check for leftover callers before the old methods are removed or deprecated.